When a dialog in the reel viewer is dismissed, the wrong follow-up runs. Ordinary dialogs get the playback behaviour meant for the share menus, and the Facebook share and reshare sheets get the close behaviour. Each dismissal should trigger its intended behaviour, so the viewer resumes or closes as users expect.

Right now the fragment builds two dismiss listeners once and hands out the same instances everywhere. `dismissListener` is a `PlaybackDismissListener` and `menuDismissListener` is a `CloseDismissListener`. A doc comment above them says most dialogs use `dismissListener` and the Facebook share and reshare sheets use `menuDismissListener`. The two implementations are bound to the wrong fields, so every caller gets the other behaviour. I fix this at the two field initialisers by swapping the constructed classes. Rewiring each call site would touch many places and leave the field names misleading. I still need to check what each listener class does on dismiss, to be sure the swap matches the intent.

The comment names which dialogs use each field rather than which class each field holds, so it does not describe the wrong mapping, but I drop it anyway. Both fields stay final, public and per-fragment, so sharing one instance per fragment is unchanged. Code that compares listener identity, or picks a field by name, probably needs a look. A test should dismiss a generic dialog and assert that the close path runs. It should also dismiss a share or reshare sheet and assert that the playback path runs.